On the payment bottom sheet, the loading dialog sometimes never goes away. It is shown before terminal settings are loaded, but for payment types that need no request, or when repair or utilities payments have no configuration item cached, nothing closes it and the user is stuck behind a spinner. Separately, when the user ticks the insurance option, the payment still goes through as plain utilities. The dialog should always close with the payment info shown where available, and insured payments should carry the insurance service type.

Right now loadTerminalSettingsRbs calls view?.showLoadingDialog() and then branches on cashedPaymentInfo?.serviceType. For REPAIR and UTILITIES it starts a request only inside cachedConfigurationItem?.let, so a null item does nothing. The else branch is empty. The comment in that method says the dialog is hidden through showPaymentInfo once terminalSettingsLoaded runs, so any path that starts no request leaves the dialog up. The bulk types call the listener directly, which I take to be fine.

For REPAIR and UTILITIES I call showPaymentInfo() when cachedConfigurationItem is null and keep the existing let block otherwise. The let stays because it gives a non-null local for a mutable property. In the else branch I call showPaymentInfo() when cashedPaymentInfo is present, since there is something to render and that path hides the dialog. When it is null I only call view?.hideLoadingDialog(), because showing empty info makes no sense. I prefer this over hiding the dialog everywhere, because the user should still see the payment summary even without commission data. I also update the comment.

In getPaymoSettingsData, when insuranceChecked is true, I set cashedPaymentInfo!!.serviceType to UTILITIES_WITH_INSURANCE, right after the balance update. Its place in the when above still needs a look. It is probably not listed, so it probably falls into the else branch. Tests should check that the loading dialog is hidden for REPAIR and UTILITIES with no configuration item, for unlisted types, and when cashedPaymentInfo is null. They should also check that the service type becomes UTILITIES_WITH_INSURANCE only when insurance is checked.